Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes, then asserts the condition. In some classes it is called `until`, and one copy takes a time limit. Tests should share one helper with one name and consistent behaviour, so that fixing or tuning it happens in one place.

In PushMessageTest there is a private `waitFor(done)` that loops while `done()` is false and fewer than 10 000 ms have passed. Each pass idles the shadow main looper and sleeps 20 ms, and the loop finishes with `assertTrue(done())`. AnonymousSessionTest and QrLoginActivityTest have the same body under the name `until`. VerifiedUser has an identical public `waitFor`, and SpeechSessionTest has a variant that takes `seconds` with a default of 10. I am moving this into a single top-level `waitFor(seconds: Int = 10, done)` in the `com.jalvofen.panda` test package. I prefer a top-level function over keeping it on VerifiedUser because VerifiedUser is about a signed-in account and has nothing to do with loop polling. Taking the seconds-parameter form lets SpeechSessionTest keep its custom timeouts, while every other caller still gets the default 10 s, the same as today.

Each test file then imports `com.jalvofen.panda.waitFor` and loses the imports it no longer uses: `Looper` and `shadowOf` everywhere, and `assertTrue` in PushMessageTest and VerifiedUser. Callers of `until` get renamed. Files that still call `assertTrue` directly keep that import. Any other callers of `VerifiedUser.waitFor` in files not opened here still need a look so they compile against the new import. No new test is needed; the existing suites exercising the helper are the check.